Callbacks across the app, including the group-removal dialog action, return lang.UnitValue.INSTANCE. The invoking interfaces and Kotlin callers expect the standard Kotlin unit value. These classes should return kotlin.Unit.INSTANCE so every lambda-style callback returns the same unit type.

GroupRemoveDialogAction posts a OneShotValue carrying the position to viewModel.messages in every branch of its switch on mode, and then returns UnitValue.INSTANCE from the lang package. The same pattern appears in many other callbacks, such as GroupsResultHandler, SupportChatCallback and the change-phone observers. The need is consistency. A Kotlin caller of these kj.a_2 / Func1 style interfaces probably expects kotlin.Unit, and a separate UnitValue singleton works against that. I could keep UnitValue as an alias, but that keeps two unit types alive. The cleaner choice is to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere.

The side effects in each branch stay exactly as they are, so only the return value and the import change. Other files that declare local variables of type UnitValue, or mention it in comments, need updating too. I still need to check whether anything remains that references lang.UnitValue, before that class is removed. A test should assert that invoke returns Unit.INSTANCE for every mode and still emits the OneShotValue with the position.